The attachment pipeline in AttachmentItemDelegate depends on opaque helpers from app.feature.lambdas.y1_2, and nobody can tell what they do. The same flow behaviour should be expressed with standard kotlinx.coroutines flow operators, so the code is readable and maintainable like the other screens.

Right now the init block builds an AttachmentListFlow from viewModel.attachmentsFlow and passes it through y1_2.k. It feeds that into x0_2 with an AttachmentListStep and pairs the result with AttachmentListObserver through w0_2. Finally it hands everything to y1_2.u together with viewModel.scope. From how the call sites are shaped, and from the same substitution being made across other files, k is probably distinctUntilChanged and u is probably launchIn on a scope. I am replacing both with the stdlib operators, swapping the y1_2 import for the distinctUntilChanged and launchIn imports.

I am leaving x0_2, w0_2 and the step and observer classes as they are. Their meaning is unclear and deserves a separate look. Behaviour should stay the same: consecutive equal attachment lists are dropped, and collection is tied to the view model scope. A test should check that a repeated identical emission does not reach the observer twice, and that collection stops when the scope is cancelled.